Several screens call getStaticVodMovies with a bare literal 3 as the first argument. Examples are the all-series presenter and the category adapters. Nothing says what the number means, and each call site repeats it separately. Readers have to guess why 3 is passed. If the value ever needs to change, every copy must be found and edited by hand. The value should have a single, named definition that all these calls share.

In MovieAllSeriesPresenterImpl, both the grouped and ungrouped branches call ERAApi.getInstance().getStaticVodMovies with the same request. The first argument is the literal 3, followed by services, categoryIds, 1, several nulls and "MOBIL". The branches differ only in how they map the response, as the existing comment says. The same literal 3 shows up in RecyclerViewCategorySeriesAdapter and RecyclerViewCategoryAdapter. From the surrounding code, 3 probably identifies the VOD details page context for the request. The signature doesn't say that, so I still need to check what the parameter means in ERAApi before I pick a name.

I'm putting the value in the existing FinalInteger utility class as VOD_DETAILS_PAGE and importing it where needed. I'm not making it a private static field in each class, because that would leave the value duplicated across files. I'm also not giving getStaticVodMovies an overload with a default, because the callers already pass the value explicitly. This is a refactor: the constant must equal 3, so the request each screen sends stays the same. The adapters need the import too, unless they already have it. Other callers of getStaticVodMovies that still pass a raw 3 should probably be updated the same way. The other literals in these calls, such as 1 and "MOBIL", stay as they are for now. A test should pin VOD_DETAILS_PAGE to 3, and check that both presenter branches still pass 3 to the API.